Paging in the circle and "my works" lists goes wrong once new posts arrive. Load-more repeats rows that are already on screen and can drop the ones that should follow. After a pull refresh, the next page starts from the wrong place. An empty circle crashes on first load. A failed first load leaves a blank screen with no way to retry. Pulling to refresh the collection list does nothing. A count reply that cannot be parsed leaves the refresh spinner turning. Separate lists also seem to disturb each other's position. Paging should show every post exactly once and in order.

Load-more for both the circle (`circleEntityList`) and my works (`MyworkEntityList`) reads the fetched page from index 0 forward. It appends each row until it meets the stored tail id `Bmobend`, then sets `Bmobend` to the page's first row. Rows come newest first. When someone posts between loads, the next page shifts down: it opens with rows already shown, ending at the old tail. Reading forward appends those duplicates and then stops at the tail, which discards the new rows after it. Storing the page's first id as the tail also makes the next comparison point at the wrong row.

I'll keep the tail-id marker the code already uses rather than build a set of shown ids or change the query. The page is read from its end back toward `Bmobend`, so everything after the tail is taken. Each row is inserted at the list size captured before the loop, which keeps the rows in their original order. The new tail is the page's last row. For the circle, when no head id exists yet, `Bmobhead` takes the page's first row rather than copying the tail. If the tail never appears, the whole page goes in, as before. An empty page appends nothing and leaves the ids alone, though `page` still advances.

The pull-refresh branch sets `Bmobend` from `circleEntityList.get(list.size()-1)`. That is an index into the merged list one less than the fetched page's size, not the last row. New rows go on top, so the real tail is simply the merged list's last element. The first-load branch sets the adapter and then calls `list.get` on a possibly empty list. I'll return right after `SetAdapter` when the list is empty. That leaves both ids null and, probably, the page at 0, so a later load-more takes the whole page and fills the head from it. A failed first load only calls `erroDialog`. For `how == 3` it should also call `showErroTipFrame("点击重试")`, the way a failed count already does.

`Bmobhead` and `Bmobend` are static. Every instance of this model therefore shares one head and one tail, so one list's paging probably overwrites another's. Making them instance fields fixes that. I'll leave `head` static, since I haven't traced its readers.

In the collection query, a pull refresh (`how == 1`) matches no branch, so nothing reloads. It should take the same path as a first load, `how == 3`, which reloads the first page. That branch should also call `my_presenterImp.SuccessDialog()` so the error frame clears. An empty result there still throws, as the existing comment notes. Separately, in the count parsing, a `JSONException` currently leaves the spinner on. The catch should call `refresh.setRefreshing(false)` when `refresh` is not null. The finally block stays as it is. The fragments that receive `successDialog` may be destroyed before a reply arrives. The circle fragment needs a null check on its error view, and the other callers still need a look.

A test should load a first page, insert posts at the top on the backend, then load more. It should assert that no id appears twice and that the order matches the server. It should repeat this after a pull refresh, and again with a page where the tail is not found. Further checks: an empty first load sets an empty adapter without throwing; a failed first load shows the retry frame; a pull refresh of the collection list reloads the first page.